In the compounding calculator, tapping calculate with a field that holds text that isn't a valid number makes Double.parseDouble throw NumberFormatException, so the app crashes. Instead, the user should get a short message asking them to enter all values, and the app should keep running.

In the calculate click listener, the periods value goes through Double.parseDouble for the negative check. Then all three fields, startingBalance, periods and gainPerPeriod, are parsed again and passed to calculate(). Earlier code in the listener probably looks for empty fields, but parsing can still fail on input like a lone "." or "-", and nothing catches the NumberFormatException. The exception escapes the listener and takes the app down.

I'll wrap the negative-periods check and the calculate() call in one try block and catch NumberFormatException. On failure I'll show a short Toast with R.string.please_enter_all_values, using ZenrilixApplication.getContext() as the context. That covers every parse in one place, so I don't need a helper per field, and it reuses a message the app already has. The zero-periods behaviour and the negative error label stay as they are. A test should feed a malformed number into each field in turn, then check that there is no crash, that the toast appears, and that no result is produced.